The image-editing dialogs and listeners still call the old accessor names on the dialog, element and image-model classes, such as isCancelled on the edit dialog and setLeft/setTop on the image model. Those classes now use different names, so these call sites need to match them again and build.

In RelearnActionListener I open an ImageEditDialog and only proceed when the dialog was not cancelled. The crop origin is then written into the image model as its left and top position. The renamed classes no longer expose those names. The edit dialog now reports its outcome through isExpired, and the image model takes the position through setX and setY. I change the calls in place and keep the surrounding logic, including the null check on the cropped image and the color-scanner rebuild. I use the existing names rather than adding compatibility aliases so there is a single vocabulary.

What I still need to check is that isExpired really means the same thing here as isCancelled did, true when the user backed out. If it is inverted, the relearn step would quietly skip good crops or apply abandoned ones. A test should open the dialog, confirm a crop, and assert that the model's x and y equal the crop origin. A second test should cancel and assert the model is untouched.